Every PDF section decides whether to stamp the draft watermark by comparing its status to a bare 1. The magic number says nothing about what that status means, and it is repeated across many renderers. The draft-watermark rule should read as "in progress" wherever it appears.

Right now the secondary transition renderer checks `sec.getStatus()==1` in two places before calling `addWatermark`. The data chart, notes, legal, goals, general, and report-of-progress renderers, and `AbstractGeneralPDFSection`, all repeat the same literal check. Several of them even carry comments explaining that "status 1" means the draft watermark. That shows the number needs a name. I'll compare against `Section.STATUS_IN_PROGRESS` instead. Every section type here is generic over `Section`, so the constant belongs on that type rather than being redefined in each renderer.

The constant must equal 1, or watermarking silently changes. Rendering behaviour should otherwise stay identical: same condition, same call, same position before the table is added. I'll replace every occurrence at once and grep for any remaining `getStatus() == 1`. A test could render a section with the in-progress status and one with another status, and assert that only the first gets the watermark.